The suspend machinery here detects suspension against the project's own `SuspendState` marker, not the Kotlin runtime's `COROUTINE_SUSPENDED` object. A real suspension can then look like a finished result. Every check should use the runtime's markers so that suspend and resume work with actual coroutines.

In `invokeSuspend`, this continuation reads `SuspendState.COROUTINE_SUSPENDED` into `suspended`. It uses that value to decide whether the dispatched call parked or returned a value. The check is by identity. Suspend functions compiled against the Kotlin runtime return `CoroutineSingletons.COROUTINE_SUSPENDED`, which is a different object, so a parked call would never match and would probably be treated as a result. The fix is to read the marker from `kotlin.coroutines.intrinsics.CoroutineSingletons` and import that type. I could make `SuspendState` forward to the runtime values instead, but that keeps a second name for the same markers. Referencing the runtime enum directly is simpler and removes any chance of mismatch.

This only works if it is consistent across the project. `PlaybackCoroutineContinuation`, `SessionRunner` and the transform path in `ComposeUtils2` compare against the same marker. `SafeContinuation` also keeps `UNDECIDED` and `RESUMED` in its CAS state, so all three must come from one type, or its compare-and-set calls will fail. While editing `ComposeUtils2` I also switch the `rememberLambda` helpers from `TwoArgFunction` to the runtime's `Function2`. Any remaining `SuspendState` users still need a look. A test should check two things. First, a call that really suspends makes `invokeSuspend` return the runtime's marker by identity. Second, `SafeContinuation` delivers the value whether `emit` happens before or after `getOrThrow`.